The page-change handler for the intro pager is hard to read. Its parameter is called `i`, and the loop counter beside it is `i2`, so the selected page and the loop index are easy to mix up. That matters most when someone edits the dot highlighting or the per-page text switching. I want the selected page to have a descriptive name and the loop to use a plain conventional counter. Behaviour must stay exactly the same: dots reset and highlight, current page tracking, and titles, subtitles and button text per page.

Right now `onPageSelected(int i)` loops over `this.intro.pageCount` with a counter named `i2`. Each pass gives every dot a fresh 30-wide, full-height `LinearLayout.LayoutParams` and sets the inactive drawable. After the loop it sets `dots[i]` to the active drawable and stores `i` in `this.intro.currentPage`. When `showPremium` is set and `onlyPremium` is not, it branches on `i` being 0, 1, 2 or 3 to set the title, the subtitle and the trial button text, and for 3 it hides the ad. The only problem is naming. `i` is really the selected position, and `i2` exists only because `i` was taken, so a reader can easily index with the wrong one.

I'll rename the parameter to `position`, which matches what the pager listener passes in, and turn the loop counter into the ordinary `i`. Renaming the parameter alone and keeping `i2` would work, but it would leave an odd name for no reason. I'll change every use of the parameter: the active-dot index, the `currentPage` assignment, and each branch comparison. The comment about the dots array bounds should say `position` too. The danger is missing a spot. If the active dot or one of the branch conditions still said `i` after the loop counter took that name, it would not compile, because the loop's `i` is out of scope there. So the compiler catches a missed use, which is reassuring.

The edge cases stay as they are. The dots array still needs at least `pageCount` entries, and `position` must be below `pageCount`. Callers and other classes are probably unaffected, because a parameter name is not part of the override's signature. A test, or a quick check on a device, should confirm that selecting each page lights only that dot, updates `currentPage`, and in mixed premium mode shows the right texts, with the ad hidden on page 3.